On the order upload screen, if a user takes a camera photo, removes it, and then picks an image from the gallery, the submit can still carry the discarded camera photo instead of the gallery image. Removing a selection should fully discard it, so that only the image the user picked afterwards is uploaded, registered, listed and opened.

The remove click handler in SelectOrderTypeActivity clears mFilePath, mFileName and mStoreImageFile. Its comment says this leaves a later submit with no file until a new pick. It does not clear mCurrentPhotoPath, which holds the pending camera file. That path probably still gets preferred or consulted when the next pick is handled or submitted, so the removed photo comes back in place of the gallery image. The smallest fix is to also reset mCurrentPhotoPath to an empty string in the same handler, next to the other fields, and update the comment to match. I'd rather keep all the "forget the current selection" state in one place than add special checks in the gallery result path. I still need to check where mCurrentPhotoPath is read, to confirm that an empty string is treated as "no photo".

For the test, I'll extend the existing gallery test rather than add a separate one. With the camera permission granted, it takes a camera photo (a 400×300 JPEG written to the EXTRA_OUTPUT uri), confirms the photo's name is shown, and clicks remove. Then it picks the 320×240 gallery image. The existing assertions on what gets uploaded, registered, listed and opened should then pin down that the gallery image, not the removed photo, is the one that goes up.